The dialog base class and the list spacing decoration sit in packages with meaningless names (w4, k6). Every dialog and list has to import them from there, which makes the code hard to navigate. They should be reachable under descriptive package names so readers can tell what they import.

This currency picker dialog imports BaseDialog from w4 and SpaceItemDecoration from k6. Those names say nothing about what the packages hold. Other dialogs and screens, such as the history, picker, loan, feedback and sort dialogs and the loan history activity, use one or both of the same two imports. So I'm moving BaseDialog into a dialog package and SpaceItemDecoration into a decoration package, and pointing every import at the new location.

I could leave typealiases behind in w4 and k6 to ease the move. But that keeps the meaningless names alive, so I'm updating the call sites directly. Here that means changing only the two import lines. The rest of the file should compile unchanged, provided the class names and their public members stay the same. The odd j1_2 import next to them is unclear, and I'm leaving it alone. If anything still imports the old packages, compilation fails. A full build is the real test, along with opening the picker to check that its spacing and the dialog window look as they did before.